The pay, logout and user-center callbacks in leyoManager use the meaningless parameter names arg0 and arg1. That makes the code hard to read, and it makes the logout check, which removes the toolbar only on status 0, look like an opaque magic comparison. The parameters should carry names that say what they hold. Behaviour, log output and the status check must stay exactly as they are.

Each LeGameCallbackListener callback here is an anonymous class whose onGameCallback takes an int and a payload, a String or a Void, named arg0 and arg1. The pay callback only logs. The logout callback logs and calls destoryToolBar when arg0 == 0. The openUserCenter callback only logs. Anyone reading "arg0 == 0" has to look up the SDK interface to learn that the int is a status code. The log strings already say "status" and "data", so those are the names to use. Renaming to status and data lines the code up with its own log text.

This is only a rename inside each overridden method. The signatures keep the same types, so the overrides still match the interface, and nothing outside these methods sees parameter names. The equality check against 0 stays the same, and so do the log format strings. The Void payload for openUserCenter is still concatenated and will probably log as null, as it does now. No other file needs changing. A test can only confirm that the logout callback still destroys the toolbar on status 0 and not on other values, and that the logged messages are unchanged.